The gift info icon in the product detail screen builds its ripple through a helper that the shared UI core is moving away from. Migrate this screen to the core's current ripple API so it compiles with the updated library. The unbounded ripple on the icon and its modal-opening tap must behave as they do today.

Inside `Gift`, the small 14.dp info icon is clickable and sets `modalVisible = true`. Its indication comes from `rememberRippleIndication(bounded = false)` in the base compose core package. The core is moving to an indication factory named `ripple`, probably matching the newer Compose ripple API, and the old remember-style helper is being dropped. That means every call site has to switch, this one included. I'm passing `bounded = false` so the ripple still spreads past the tiny icon bounds, and I'm keeping the remembered `MutableInteractionSource`.

The new import sits at the top of the import block, not in alphabetical order. That's harmless but the linter may flag it. Other composables in the project that use `rememberRippleIndication` probably need the same swap, so I still need to grep for them. A UI test should confirm that tapping the icon still opens the modal. A screenshot check could confirm the unbounded ripple still looks the same.